The chat AI test confirms that the tone picker appears after the teacher accepts the AI warning. It never checks that the picker stays hidden before that, or that the "採用" option is gone afterward. A regression showing both stages at once would pass unnoticed. The test should pin down the order.

Today the test opens a flagged message in the room and checks that the rewrite text and the warning "AI 提醒：這則訊息的語氣可能讓對方感到不舒服，要改用建議的寫法嗎？" are on screen. It then taps tv_agree and checks that the tone prompt "選一種語氣，可修改後再送出" is present. That only proves the prompt exists after agreeing. If the bar rendered the tone choices together with the warning from the start, or kept the "採用" option visible next to the tones, the test would still pass. The flow is meant to go in steps: the warning first, and the tones only once the suggestion is taken.

I keep the fix inside the test and add two checks. Before the tap, the texts must not contain the tone prompt. After the tap, they must contain it and no longer contain "採用". I use app.describe() as the failure message, as the existing assertions do. The rest of the scenario stays as it is: tapping tv_approachable and sending. I make no production changes here. If the new assertions fail, that points to a real UI issue to fix separately.